The video player screen does not build against the YouTube player library, Firebase Analytics, or our own constants and server-URL classes. It calls everything through single-letter members like `a`, `c`, `d`, `e` and `f`, which those classes do not provide under those names. As a result, video playback, the retry after a recoverable player error, like and share analytics events, bookmarking, sending likes and the share menu cannot work. The screen should use the real, readable entry points so it compiles and behaves as its comments describe.

Right now the activity reaches every outside helper through a member whose name says nothing. The player view is initialized with `a(key, this)`. The retry in `onActivityResult` calls `a` on the provider. In `onInitializationSuccess` the player gets three `a` calls: one with the video id, one with a player style and one with a state-change listener. The failure callback asks `result.a()` whether the error is recoverable and then calls `result.a(this, 11)` for a dialog. Analytics events go out through `FirebaseAnalytics...a(name, params)`. The share spinner is filled from `ConstantStack.c/d/e/f`. The bookmark and like requests take their URLs from two `Webservices.a` overloads.

None of these short names match what the libraries or our classes actually offer. The YouTube API has `initialize`, `loadVideo`, `setPlayerStyle`, `setPlayerStateChangeListener`, `isUserRecoverableError` and `getErrorDialog`, and Firebase has `logEvent`. On our side, the constants class holds the share labels as `SHARE_FACEBOOK`, `SHARE_TWITTER`, `SHARE_WHATSAPP` and `SHARE_EMAIL`, and the server class has `getLikeUrl()` and `getBookmarkUrl(boolean)`. The two bottom-sheet fragments are also moving off the older `getBookmarkServiceUrl` name to `getBookmarkUrl`, so all bookmark calls share one name. The fix is to call each of these by its real name at every site in this activity.

I could have used the short aliases some of those classes also carry, like `FACEBOOK` or `TWITTER`. I use the `SHARE_` names because the same file documents them as the spinner labels that the selection handlers compare against. The overloaded `Webservices.a()` and `a(boolean)` pair becomes two distinct names. That matters because the boolean one is easy to misread. `getBookmarkUrl` documents its argument as "the feed is bookmarked now, so the call removes it", and `saveBookmark(isDeleteCase)` passes exactly that meaning, so true still means delete.

A few details must not shift. The Facebook label gets two trailing spaces when it goes into the spinner, and the handler trims the selection before comparing it. The label and the comparison have to use the same constant, or Facebook sharing silently does nothing. The recovery dialog's request code stays 11 in both the failure callback and `onActivityResult`, because the retry depends on that match. The player setup stays inside the `!wasRestored` branch, so a restored player keeps its current video. The comment above the spinner list also names the constant, so it needs the new name too.

Several calls in this file still use short names I am leaving alone for now: `FunctionStack.d`, `FunctionStack.a/b/f` and the `country.a()` accessor on the selected item. It is unclear what they resolve to, and they need a separate look rather than a guess here. I also need to check that the other callers of the old `Webservices` and `ConstantStack` names in the project are updated. The bottom-sheet fragments are being updated, but there may be more.

A test should first pin down that the activity compiles against the real SDKs. Beyond that, picking each share entry should land in the right branch and set `sourceName` to Facebook, Twitter, WhatsApp or Email. This matters most for the padded Facebook label. `saveBookmark(true)` should post to the delete URL and `saveBookmark(false)` to the add URL. A like should post to the likes URL. A recoverable initialization failure should show the dialog with code 11 and, on return, initialize again.